The intent extra keys passed between the video editor screens are typed out as string literals at both ends. Examples are the video path handed to the cover picker and the cover percent it returns. One typo on either side makes a lookup quietly return null or a default value. The keys should come from one shared definition that every screen reads.

GetCoverActivity reads its video path with getStringExtra("BUNDLE_URL"). On confirm it returns the seek percent with putExtra("BUNDLE_PRECENT", mPer). ShareVideoActivity puts "BUNDLE_URL" when it launches the picker and reads "BUNDLE_PRECENT" back in onActivityResult, and ImportVideoActivity reads "BUNDLE_URL" too. Nothing ties these literals together. If one side drifts, the path comes back null, or the percent silently falls back to DEFAULT_THUMB_PERCENT. I'll point all of them at fields in com.sysato.videoeditor.global.Constant. That is a global class in the same package as AccountKeeper and Setting, which other screens already import, so a shared key belongs there and not as private fields on one activity.

The values must keep the exact current strings, including the misspelling "PRECENT". Renaming the text would break any caller not updated in the same pass. So the field is named BUNDLE_PRECENT as well, and the class javadoc now names the constant rather than quoting the literal. The same cleanup covers ShareVideoActivity's filePath/fileName/theme/speed keys and its 100001 result code, along with the music extras and result code in ChioceMusicActivity and FilterActivity. I still need to check for other callers that start GetCoverActivity or read its result. A test should start the picker with a known path through Constant.BUNDLE_URL. It should confirm the path arrives and that the result holds mPer under Constant.BUNDLE_PRECENT, which is 0 if the bar never reported.